Two public names in the ezLINQ configuration service are misspelled. The delegate callback is onEZConfigurationAdvaceOptionsAvailable, and the Wi-Fi setup method is configureWifiNeworkWith. The typos make the API harder to find, search and trust. They should be spelled correctly everywhere, with behaviour unchanged.

In EZConfigureService, the AdvanceOptions case builds an EZConfigureItem from the name, secret and nt_vp_server fields. It then posts a Notify that calls d.onEZConfigurationAdvaceOptionsAvailable(item). The public entry point that points the box's uplink at a network is configureWifiNeworkWith. Both names are simple typos with no other cause.

Renaming is safer than adding correctly spelled aliases. The callback is a default method on EzConfigureServiceDelegate. If the interface kept the old name and I added a new one beside it, any controller that overrides only the old spelling would quietly stop being called, and nothing would flag it. So I rename the interface method itself and every @Override in the controllers. Those include EZDeviceListController, which does real work there (logging the device id, SIP username and domain), and several that are empty. The @Override annotations make the compiler catch any controller I miss.

For the Wi-Fi method, EZWifiConfigController calls it in two branches, and both need updating. Other callers probably exist and still need a look. A test should confirm that an AdvanceOptions response still reaches an overriding delegate through the new name.